Analytics events from the reader reach the host app's listener without any issue details. Page navigation, link clicks and the start of crossword filling all arrive with an empty issue-info argument, so the app cannot tell which issue, title or product they belong to. Thumbnail-grid navigation already carries this information, and the other events should carry the same. Separately, the reading screen's fragment handling uses method names that are hard to read, which makes opening pages, showing the thumbnail grid and going back hard to maintain. Those calls should read as standard fragment operations.

Today IssueReadingActivity builds an AnalyticsListener.AnalyticsInfo in getAnalyticsInfo(). Its getters read mIssue at the moment they are called and return an empty string while there is no issue. The method is private, so only the activity uses it, for example in onNavigatedToThumbnailGrid. Events that start elsewhere pass null as their info: PagesPagerAdapter's onNavigatedToPage calls, PageView's onLinkClicked, and SpreadView's onDidStartFillingCrossword. That null is why the listener gets no issue data.

I could build a separate AnalyticsInfo in each view from its own IssueViewModel. That would repeat the same four getters in several places, and the copies could drift apart. The activity already has an object that reads mIssue lazily, so I'll make getAnalyticsInfo() public and have the callers cast their context to IssueReadingActivity and ask it for the info. The cast assumes PageView and SpreadView are always created with that activity as their context, and that mActivity in the adapter holds it. That is probably true, but I still need to check whether any view is built with a wrapped context, where the cast would fail. PageView's call already sits in a try/catch, but the other call sites may not. Because the getters are lazy, an event that fires before the issue is resolved gets empty strings, not stale data, so that case needs no special handling.

In the same file, the fragment code calls fm.o(), .c(), .q(), .g(), .h(), f0() and b1(). From the comments and context these are beginTransaction, add, replace, addToBackStack, commit, executePendingTransactions and popBackStack. I'll rename them to those standard names without changing the order or the behaviour. The pages fragment is still added with TAG_PAGES_FRAGMENT and executed at once, so a quick second call finds it by tag and does not add it again. The thumbnail grid is still a replace with the back-stack name "Thumbnails". A TOC pick and a thumbnail tap both still pop that entry. I'll keep plain commit here. FragmentStatePagerAdapter gets the same renaming, and there the pending changes are committed with commitAllowingStateLoss.

Tests should check that onNavigatedToPage, onLinkClicked and onDidStartFillingCrossword receive a non-null info whose getIssueID matches the open issue, and an empty string before an issue is set. For fragments, a test should check that opening the grid and then tapping a thumbnail or picking a TOC entry leaves the pages fragment showing at the chosen page, with an empty back stack.